The match check in FlagMainTest always opens the group of the card at position 0, so it quietly depends on where that card sits in the shuffled deck and on what the test already did with it. It should match a group chosen by the test itself, so it stays reliable.

Right now the test calls openGroup(game, 0). It then expects every card whose flag equals deck.get(0) to be INVISIBLE and every other card to be VISIBLE. It also expects the country text and the headerFlag image to match deck.get(0). Earlier in the same test the engineer already works with an opened array of card indices. Hard-coding 0 ties the outcome to whatever flag the shuffle put first, and probably to whether card 0 was among the opened ones. A pass or failure then reflects the deck order more than the matching logic.

I'll take the flag at opened[2], store it once as a local matched, and call openGroup with that index. The visibility loop, the country text check and the header drawable lookup all compare against matched, so they cannot drift from the card that was actually opened. The test should pin down three things: only the matched flag's cards disappear, the country name is shown, and the header_<id> drawable is shown.

For debugging layouts, the Start helper's print output should also give each ImageButton's drawable resource name next to its id. That makes it easy to see which flag sits in which holder.